Callers across the engine test a script value's kind with bare integers: 3 for string, 2 for number, 6 for reference, 5 for array, 0 for null. They are often explained only by comments like "5 is the array value type". A few value methods also have misleading names. One named like a plain lookup actually removes an entry. One named like it sets a length actually binds a struct index in the symbol table. This makes the interpreter hard to read and easy to break. Type checks and these method names should say what they mean.

Today `ScriptThread` compares `getType()` against literals. There is 3 when resolving a missing member by name, 3 again in the to-string builtin, 2 in the parse-int builtin, and 6 on both sides of the local-store check in opcode 7. The type codes already exist in `JsValue` as `JSNULL` through `JSREF`, but they are private, so nothing outside the class can use them. Other callers such as `Application`, `TextBlock`, `EngineBase`, `GameScene` and `HostFunctions` repeat the same magic numbers, some with explanatory comments.

I'll make those constants public and replace every literal with the named constant. The values stay 0–6, so behaviour doesn't change. That includes the `!=` tests, where a mistyped constant would silently flip logic. I could add helpers like `isString()` instead, but the constants already exist and exposing them is the smallest change. Two methods also get renamed to match what they do. `getIndexed` becomes `removeAt`; the builtin at -448178345 calls it and assigns its result. `setLength` becomes `bindStruct`; it converts the value to an array if needed and stores a symbol-table index in `number`. `bindSymbol` is its caller. The `refTree` parameter and the field comment become `symbolTable`, to match what `ScriptThread` passes in.

Every other caller of the old method names has to be updated too. Files I don't touch directly still need a search for leftover literal type checks and old names. A compile catches the renames but not missed literals. Tests should pin the existing behaviour. The parse-int builtin should still return numbers unchanged and parse strings, giving 0 when parsing fails. The to-string builtin should still return string contents as-is. Binding a symbol should still yield an array carrying the struct index.